In PushHelper's push registration path, a few statements do nothing. Two String.format calls build a message and throw the result away, and the channel arguments are cast to String by hand when that isn't needed. Remove this noise so the registration code reads clearly, with behaviour unchanged.

When pushService is still null, the init path reads channelId, channelName and channelDesc from the call and casts each one to String before passing it to createNotificationChannel. call.argument is generic, so the parameter types already pin down the type and the casts add nothing. Separately, right after fetching the device ID, and again in onFailed before results.error, there is a String.format call whose result is never used. It looks like a log line that lost its logger. It has no side effect, so it is dead code that only misleads readers.

I could turn those formats into real log calls, but that would add output nobody asked for. Deleting them keeps behaviour identical. The inferred types stay String, so nothing else needs to change. Existing tests of registration success and failure should still pass: results.error gets the same code and message, and the device ID map is built as before.